ChatListQuery and the other coroutine-body classes of the same shape (such as FileMoveCoroutine, StartCoroutine and BoundFetchLambda) are typed against unclear local names, ev3 for the two-argument function interface and rw1 for the continuation. That makes them hard to read and awkward to hand to code that expects the standard Kotlin types. The classes should be typed directly against the standard two-argument function and continuation types from the Kotlin runtime. Their behaviour should stay exactly as it is: three query kinds, and a fresh instance for each run.

Right now ChatListQuery extends bu9 and implements ev3. Its constructor takes an rw1 continuation and passes it on to super with arity 2. invoke switches on kind, but every branch does the same thing: it casts the receiver to ho8 and the completion to rw1, calls create, and runs invokeSuspend with Unit.INSTANCE. create is declared to take and return rw1. From how they are used, ev3 is the two-argument function shape and rw1 is the continuation. The names are unclear, so I want the class to say what it means by using kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation.

I will only swap types. ev3 becomes Function2 in the implements clause. rw1 becomes Continuation in the constructor, in the create signature and in the three casts inside invoke. Nothing about how kind is chosen changes, and create still builds a new ChatListQuery that carries str, chatDao and kind. I'm leaving bu9 and ho8 alone for now. They are just as unclear, but renaming them touches a wider set of files, and bu9's constructor already takes the continuation as its second argument. One thing I still need to check is that bu9's own create signature uses Continuation. If it doesn't, the @Override on create will stop compiling.

The other classes with the same shape need the same swap so they stay consistent. That includes FileMoveCoroutine, StartCoroutine and BoundFetchLambda, plus the callers in ComposeUtils that pass these objects as Function2 into EffectHelper.launchEffect. A test should check a few things. invoke on each kind should still return the invokeSuspend result of a fresh instance. The original's connection field should stay untouched. The kind 2 direct-chat path, and any kind other than 0 or 1, should still behave as it does now.